The settings screen compares results and IDs against bare numbers: the storage permission check against 0 and the menu item ID against 16908332. Readers can't tell what these mean. Replace them with the platform's named meanings so the intent is clear, without changing behaviour.

In SettingsActivity, the storage-folder path returns null when scoped storage is off and PermissionRequester.checkPermission for WRITE_EXTERNAL_STORAGE gives anything other than 0. The comment above that check only restates "any result other than 0". Separately, onOptionsItemSelected tests getItemId() against 16908332 before handling the back stack. Both values are framework constants. 0 is PackageManager.PERMISSION_GRANTED and 16908332 is android.R.id.home, the toolbar Up button. I'll use those names, add the PackageManager import, and reword the comment so it talks about a missing permission rather than a number.

I'm using the existing platform constants rather than local ones so they match what other Android code reads like. UsbIntentReceiver gets the same treatment: its camera check becomes PERMISSION_GRANTED, and its flag literal becomes the OR of the Intent flags. Other files still need a look for literals like these. The compiled values are identical, so nothing should change at runtime. Any test should confirm that the storage path is still null without the permission and that the home item still pops the back stack.